UpdateVehicleRepository, like the other repositories in the car service package, does not build against the project's real libraries. It imports its live-data holder and its HTTP call types from packages with unclear names (b.o, i) instead of AndroidX lifecycle and Retrofit 2, and it publishes results through an unclear method b. The repositories should compile against the standard AndroidX and Retrofit APIs. Observers must still receive the response body on success, and null on failure or when the body is missing.

Right now the class already imports LiveData from androidx.lifecycle, but it takes MutableLiveData from b.o and Call, Callback, Response and Retrofit from a package called i. The constructor builds the service proxy with ServiceFactory.create(new Retrofit.Builder(), UTIL.SERVER_ADDRESS, UpdateVehicleService.class). Both callbacks publish their result with data.b(...): null in onFailure, and response.body() in onResponse. I will point the imports at androidx.lifecycle.MutableLiveData and the retrofit2 types, and replace b with setValue. I choose setValue over postValue because Retrofit on Android probably delivers enqueue callbacks on the main thread. That means the value is set directly, and nothing gets merged the way postValue can merge updates. I still need to confirm this callback-thread assumption before relying on it.

The proxy will be built through app.helper.StringFormatter.create with the same builder, address and interface arguments. The name is unclear for a Retrofit factory, so I need to check that its signature and behaviour match what the constructor expects, including the cast. The null convention stays as it is: failure and a missing body look the same to observers. The same rewrite applies to VehicleFinesRepository, TollCitiesRepository, TollPathRepository, VehicleInquiryRepository and TrafficInquiryRepository. A test should check three cases. A successful response delivers its body to an observer. A transport failure delivers null. A successful response with an empty body also delivers null. The test should also check that the constructor produces a non-null service.